In the custom font helper, two local variables that hold the converted app font key are declared as mutable even though they are never reassigned. This triggers compiler and lint warnings and misleads readers. They should be read-only, and behavior must stay the same.

Both the text-view font routine and setTabLayoutCustomFont read App.appPreferences.appFont, pass it through convertFontNameToKey, and store the result in a local customFont declared with var. In the tab layout path it is only checked with isNullOrEmpty and then read. The first routine probably reads it the same way, though I should confirm that nothing later reassigns it. If nothing does, var only produces Kotlin's "could be val" warning and suggests to readers that the value can change partway through.

The fix is to declare both as val with the same nullable String type. I am keeping the explicit String? annotation rather than dropping it, so the edit stays minimal and the nullability stays visible to readers. If the compiler accepts the change, there are no hidden reassignments. Runtime behavior does not change, so no new test is needed beyond a clean build with the warnings gone.